The delete branch of the playlist menu click handler is harder to read than it needs to be. It copies the menu into a redundant local alias and passes the toast duration as a bare 0 with a comment explaining it. Tidy this up so the intent is obvious and future edits are less error-prone, without changing behaviour.

In the default branch of the click handler, the code assigns menu to a local dialogHolder and then uses that alias to reach callback, cast to PlaylistActivity, and later to call dismiss(). The alias adds nothing; it is the same reference. The toast passes the literal 0, and a comment is needed to say that this means Toast.LENGTH_SHORT. I'll read callback straight from menu, call menu.dismiss() at the end, and pass Toast.LENGTH_SHORT by name so the comment can go.

Behaviour should stay identical. The toast is still short and still shows the deleted-row count. The spinner still starts before reloadPlaylists(), and the dialog is still dismissed last. Since nothing observable changes, the existing tests or a manual check of deleting a playlist should pass unchanged. That means the count message appears, the list refreshes, and the menu closes. The other files touched alongside this likely need only a matching readability pass.